The methods of JSBridge that register, unregister and look up functions each copy the instance's lock into a local variable before using it, and AbstractFunction.asyncCall keeps a return variable that is never set. This clutter hides what the code does. Both should read plainly, with behaviour unchanged.

In register, unregister and get, each method starts by copying this.rwlock into a local ReadWriteLock before taking the write or read lock around the fmap access. The local copy adds nothing: the methods only read the field, and they use the same object through the whole try block. I'll drop the copies so that the locking calls go straight to the field. The write lock still guards put and remove, and the read lock still guards the lookup. If rwlock is final, this changes nothing. If it isn't, I should probably check that nothing reassigns it. The unlock in the finally block should refer to the same field.

In AbstractFunction.asyncCall, the local ret starts as null and nothing assigns it before doAfter receives it. Passing null directly keeps the behaviour and says what actually happens. Existing tests should pass unchanged. A test could confirm that doAfter still gets null after doAsyncCall, including when that call throws.